The timeline controller, and a few neighbouring UI classes, are cluttered with needless casts, a now-unused import and @SuppressWarnings("unchecked") annotations that hide nothing real. They add noise, trigger compiler or IDE warnings, and make the code harder to read. The goal is to tidy these spots so the code says the same thing plainly, with no change in behaviour.

In TimelineController the digit-only filter on timestampField wraps its lambda in an explicit (UnaryOperator<TextFormatter.Change>) cast before passing it to the TextFormatter<String> constructor. The target type of that constructor parameter already fixes the lambda's type, so the cast does nothing, and once it goes the UnaryOperator import is unused. The activeFrame and suit fields each cast a freshly built SimpleObjectProperty to the ObjectProperty type they already are, and carry @SuppressWarnings("unchecked") though that upcast provokes no unchecked warning. Dropping the cast lets the suppression go too, and the fields keep their declared types and initial values, an empty property and one holding null.

The same pattern lives elsewhere, so I'm cleaning it up there as well. MapColorItemController casts three formatter lambdas the same way. PlaybackController casts the result of suitProperty().get() to WiFiSuitModel, which I expect is redundant once the property is typed as ObjectProperty<WiFiSuitModel>, and that cast keeps the WiFiSuitModel import alive there. WiFiSuitListController builds a one-element Node array only to call removeAll; calling remove on the single node reads better, and the Node import can go. Nothing here should change runtime behaviour, so the real check is a clean compile with no new warnings. A quick manual pass confirming the timestamp field still rejects non-digits and the colour fields still reject values outside 0 to 0xFF is a reasonable sanity test.